When the account is signed in on another device, the app that gets pushed off has no clear, dedicated handling for it. The user should see a dialog that explains the account is now online elsewhere. After they acknowledge it, the app should disconnect from the IMS and close the home screen. It should then return to the login screen with the password field cleared, so nothing signs back in on its own with the saved password. This matters because a silent or generic reaction leaves the user confused, and an automatic re-login would fight with the other device.

The existing logout coverage shows how a lost login is handled now for a user cancel. The home activity finishes, and a toast combines `dialog_login_lost` with the reason string. A takeover from another device probably lands in the same generic lost-login path, or in no special path at all. The obvious shortcut is to add one more reason string to that toast. I don't think a toast is enough here. It disappears before the user understands why they were thrown out. It also does nothing to stop the saved password from being reused. So this case needs its own handling: a modal `AlertDialog` whose message is the "other online" tip, with a positive button that does the actual teardown.

The dialog has to be attached to an activity that is really in front. My plan is to check the running task list from `ActivityManager` and only show the dialog when one of our screens is the top activity. That raises the edge case of the app running in the background. In that case the dialog should probably wait, or fall back to something that does not need a window. At the very least it must not crash on a missing window token. When the user confirms, the code logs out so the IMS connection drops. It finishes `NewhomeActivity`, and starts `LoginActivity` with an extra telling it to blank the stored password. `LoginActivity` then has to read that extra and clear the field, and also any remembered credential, instead of pre-filling it.

Other parts have to change too. `IPCService`, or whatever listens to login status, needs to recognise the "signed in elsewhere" reason separately from a user cancel. The string resource for the tip has to exist. The SDK test double (`SciLogin`) needs a way to fire that event so a test can drive it. The existing user-cancel toast behaviour should stay exactly as it is.

The test should build the service, log in, and start the home activity. It then makes the shadow `ActivityManager` report home as the top task and triggers the sign-in-elsewhere event. It should check that the latest dialog's message equals the tip text. After clicking the positive button, it should check four things: the next started activity is `LoginActivity`, the password-clearing extra is true, home is finishing, and `LoginApi.isImsConnected()` is false. Together these cover the message, the navigation, the credential clearing and the disconnect.